The unit committee members list only ever loads the first page. Scrolling further keeps asking the server for page one, so members past the first page can never be seen. The list, filtered or not, should page forward properly.

Today fetchAccountsUCMembers in UCMembersPresenter builds its request from the account, the UC id, PAGE_SIZE and the search letters, with empty letters turned into null. No position is sent. The activity already keeps a stateToken field, which an empty value marks as having no further page, but that token never reaches the request. Every load-more call therefore gets the same first page. I need to carry the token through the presenter contract into the ApiService call as a state_token query parameter. I will treat an empty token the same way as empty letters: pass null so Retrofit leaves it out, which asks for the first page. That is simpler than keeping a separate "first page" call.

The activity then has to clear stateToken to "" whenever a new search starts or the search is cancelled. Otherwise a fresh query would resume from a stale position. The interface signature changes too, so any other implementers or callers need a look. A test should show that the first request has no state_token, that a later page sends the returned token, and that a new search drops it again.